The touch handler in BaseActivity that hides the soft keyboard compares the motion event's action against the bare literal 1. A comment has to explain that this means "touch released". Readers should see the intent directly, without looking up action codes, and the behavior must stay the same.

Right now the keyboard-hiding check in BaseActivity compares motionEvent.getAction() against the literal 1. A comment explains that 1 is ACTION_UP, meaning the keyboard hides only when a touch ends outside the focused view. The bounds test works on x and y, which are adjusted from the raw coordinates using the view's on-screen location. That test compares against getLeft, getRight, getTop and getBottom. I am not touching it, including its mixed strict and non-strict comparisons.

I'll replace the literal with MotionEvent.ACTION_UP. The value is the same, so behavior doesn't change, and the constant says what the comment had to explain. I'll shorten the comment to state only the intent. I considered masking with getActionMasked(), but that would not change behavior for pointer-indexed actions, so I'm leaving it for a separate decision. MotionEvent has to be imported. The method already takes a motionEvent, so the import is probably already there, but I still need to check. A test should confirm that an ACTION_UP outside the view still hides the keyboard, and that one inside does not.